The helper calls our activities make on the shared base activity have drifted into several names for the same job. Screen titles are set through one pair of names here and another pair elsewhere. Toasts go through separate calls for literal text and for string resources. Reading an edit box, toggling the loading state and joining a list into display text each have their own older names. The group-creation screen still uses the old names, so it should move to the unified helper names the other screens now use. Nothing the user sees should change: same titles, same messages, same validation.

The group-creation screen calls the base activity for everything around its form. setHeaderTitle and setHeaderSubtitle set the header. showToast handles literal messages, such as the permission-denied, row-count, IOException, empty and null file-pick cases and the members-added count. showToastRes handles the name validation resource. getInputText reads nameEdit and noteEdit, setLoading(true) starts saveGroup, and StringUtil.fromList turns the imported member names into the preview text. The behaviour is fine. The problem is only the names. The same jobs go by other names on other screens: setActionBarTitle on the fast-pick screen, and showMessage with a resource id already in use there. The base class is settling on one vocabulary, so this screen has to follow.

I am renaming call sites and leaving the old names in place only as long as needed. I could keep the old helpers as thin aliases so this file compiles untouched, but that keeps exactly the duplication the cleanup is meant to remove. Each new reader would still have to learn that showToast, showToastRes and showMessage are one thing. So the header setters become setTitleText and setSubtitleText, every toast becomes showMessage, getInputText becomes textOf, setLoading becomes showLoading, and the list preview uses StringUtil.join.

The overloads are the thing to watch. showMessage has to take both a String and a resource id. R.string.data_edit_validation_name is an int, so it resolves to the resource form. The concatenations, such as memberNames.size() + " members added!" and the row-count message, produce Strings, so they go to the text form. I want to be sure nothing that is really an int message ends up passed as text, or the reverse. The second thing is StringUtil.join. The preview in importContent should look the same as before, so I still need to compare its separator and format against fromList. The fast-pick screen now also hands StringUtil.join output to PickOneActivity, which probably reads it back with its own splitting, so that format has to match too.

This is not only one file. MemberAllActivity, PickFastActivity and GroupListActivity move over at the same time, including the intent-extra readers and the preference accessors there. Any other subclass of BaseAdActivity still using the old names has to be found and updated before those names can go.

For checking, the build is the first gate. After that, the screen should behave as before. An empty group name should show the validation message and not save. A valid name should save through showLoading and show the members-added count. Importing a spreadsheet should show the path and the same joined member list in the preview, and the file-pick failure cases should still show their messages.